In MainSupplyAdapter, the local variable that holds the result of getItem(position) has the vague name obj, both in the view-type lookup and in configViewHolder. It should get a name that says it is the adapter item being classified and bound, so the instanceof checks and casts read clearly. Behaviour must stay exactly the same: same view types, same binding, same click handling. Only readability should improve.

Two methods fetch the current element with getItem(position) into a local named obj. getDataViewType tests it against SearchCategoryEntity and SupplyItemInSupplyListEntity to return TYPE_CATEGORY, TYPE_SUPPLY or TYPE_OTHER. configViewHolder runs the same two instanceof checks and casts it into a final entity before binding the HeadViewHolder or SupplyViewHolder. The name obj only states the static type, which is already Object, and says nothing about the value's role. I rename it to item in both methods because that matches the getItem call it comes from. I keep the type as Object, since the whole point is to dispatch on the runtime type. I also keep the downstream name entity, which already reads well and is captured by the click listeners.

This is a pure local rename, so scoping is the only thing to check. I need to confirm that nothing else in those method bodies, including the anonymous OnClickListener classes inside configViewHolder, already declares or captures a variable called item. A shadowing clash there would either fail to compile or quietly change what a reference points to. The listeners capture entity and holder, not the old local, so they should be unaffected. No other file refers to these locals. No new test is needed, since behaviour does not change. Any existing tests of view-type selection and binding should still pass as they are.